The live module's view code looks up its ids, layouts, strings and mipmaps through a `LiveResources` holder class, not through the module's generated `R` class. This view holder for the online audience list and its neighbours need to refer to their resources through the module's standard `R` class, so the module builds and resolves resources the way every other Android module does.

Right now `OlineAudienceViewHolder` imports `com.pelbelia.live.LiveResources`. It finds `avatar_type` and `audience_list` through `LiveResources.id`, and it sets the header text from `LiveResources.string.audience`. Sibling classes such as `OlineListActivity`, `UserMoreInfoAdapter` and `FreePkRecyclerAdapter` use the same indirection. The module's generated `com.pelbelia.live.R` already carries these ids, so the clean fix is to point every reference at `R`. I won't keep a wrapper or an alias class. In this file that means swapping the import and three references. Behaviour stays the same: the nested `OlineListItemAdapter`, the vertical `LinearLayoutManager`, and `setData` making the label visible and calling `addAll` all remain.

The same sweep has to cover the other files in the module. Some of them also carry odd imports that should become the real libraries, for example the EventBus `Subscribe` annotation and fastjson's `JSON` and `JSONObject`. I still need to check whether anything else refers to `LiveResources`. It's also worth confirming that `audience`, `avatar_type` and `audience_list` exist in this module's resources and not only in a library module. A compile of the live module is the main check. A simple instrumented test that inflates the holder's layout and calls `setData` should show the audience label as visible.